The data-binding classes compare against the literal 41 for the viewModel variable id, both when accepting a variable and when notifying a change. If that id ever moves, these bindings quietly stop accepting or announcing their view model. They should follow the real viewModel id.

Right now setVariable in this login binding accepts a variable only when variableId equals 41. Any other id returns false and leaves state alone. setViewModel then raises notifyPropertyChanged(41) and requests a rebind. The 41 is the viewModel id, but it is hardcoded. If the set of bindable ids changes and viewModel gets a new number, callers passing the real id are rejected without any error. Listeners would also hear about the wrong property. I'll refer to BR.viewModel in both spots so the check and the notification always use whatever the generated id is. Renumbering the literal would only defer the same problem.

The same literal appears in many sibling binding impls, such as the account, OTP method, statement accounts and check gallery ones. They all need the same fix. Some reference BR through its fully qualified com.rentebex.enterprise.mobile name, probably where no import is present. I still need to check that BR resolves in each file. The comments that mention 41 will be stale and should be reworded. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.